The old-UI home test reaches the bill management screen and checks that existing invoice information loads, then stops. It never covers adding a new invoice title. We want it to show that the form refuses an empty title with a toast asking for one, and that a typed title and taxpayer ID are what get sent to the backend.

Today the bills part of the test opens ACT_BillManage and waits for the getInvoiceInformationByUserId request. Nothing exercises the form behind the submit button. I'll tap btn_submit on the bills screen, open the next activity, and tap its submit with nothing entered. That should give the toast "请输入发票抬头". Then I fill tv_bill_title and tv_bill_payer_id, submit again, and wait until the backend has a request containing "InvoiceInformation ". The test should pin down that this last request carries title=示例新公司 and taxpayer_id=91310000MA1FL0AB1C.

For entering text I'd rather go through the field's input connection than call setText. I focus the field and commit the text via onCreateInputConnection. That is the path the keyboard uses, so any watchers or filters the form relies on would probably run as they do for a real user. It also means the field must accept an input connection. If one of these views is a plain TextView that returns null, the helper fails loudly, so that needs a look. The helper stays private to this test for now. The test also relies on the requestedWith and lastWith support methods, whose matching I should confirm.